The custom search test builds SearchActivity directly from a bare Intent. Its doc comment claims the screen is opened "as the home screen's search menu does", but nothing checks that the home screen's search button really leads there. The test should reach the search screen the way a user does, by tapping the home menu. Then a broken menu wiring or launch intent makes it fail.

Right now aCarriersMatchingDevicesAreListed builds an Intent from RuntimeEnvironment's application and hands it to Robolectric.buildActivity for SearchActivity. That skips the home screen completely. The path the test says it exercises, home menu to search, goes untested, and any extras or flags the real launch sets are missing. The sibling tests for ranking, spec comparison and plan comparison have the same gap. They are moving to a shared fromHome helper that takes the local server rule, the expected activity class and the home button id. The compare menu also takes an extra index for the submenu choice. I'll use that helper here with app.R.id.main_button5 for the search menu. I won't add a one-off home launch inside this test, so all the screens go through one path.

The Intent and RuntimeEnvironment imports go away with the direct build. I should confirm that nothing else in the file still needs Robolectric. The doc comment should now say "opened from" the home screen's search menu. After that the test goes on as before: idle the looper, tap SKT, and assert that its devices are listed.